The main screen's bottom tabs only get a proper page for home and message. Every other tab type a skin can name falls through to the discover page. That covers community, quanzi, tiny_video, define (a web link tab) and my. The app's own skin has community and my tabs, so tapping them opens discover instead of the forum list or the user centre, and that looks broken. Each tab type should open its own page: all forums, the hot side posts, short videos, the configured web page, or the user centre. Types with no page of their own, such as category_message, can keep discover.

FragmentFactory picks the tab's page from the module type, but it only checks home, which gives HomeFragment, and message, which gives ChatFragment. Everything else lands in the final else and becomes DiscoveryFragment. Tabs that show nothing, the publish tab and a define tab whose define_direct_type is 2, are handled elsewhere in the factory and return null. I want to leave that path alone. The cause of the bug is simply the missing branches. I'll add one per type: HomeAllForumFragment for community, Pai_WeekorMonthHotWithChooseFragment for quanzi using StaticUtil's HOME_TAB type, a new ShortVideoHomeFragment for tiny_video, SystemWebViewFragment for define with the module's define_direct_url and tab name and the title shown, and UserCenterFragment for my. Discover remains the fallback, which still covers category_message.

The factory returns BaseHomeFragment, so every page has to be one. SystemWebViewFragment is only a BaseFragment today. I'll move it to BaseHomeFragment and give it the hooks, with scrollToTopAndRefresh scrolling the web view back to the top. The short video tab gets its own host fragment. It puts the follow and recommend lists in a pager with a tab strip in the title bar, and recommend shows first. UserCenterFragment also needs to work when it's hosted outside the main screen, so a small UserCenterActivity can hold it for the usercenter link. Whether the other pages already extend BaseHomeFragment still needs a look.

The test should build MainTabActivity. It uses the app's own modules (home, community, publish, message, my) and adds quanzi, tiny_video, a define tab pointing at a local stub page, and discover. It then clicks each tab except publish and asserts the current fragment's class and that the fragment is visible. It should also check that the tab count matches the module count.